The warning in AudioDetector's beginListeningToAudioTee, logged when bytesToRead exceeds maxBufferSize, is hard to read. It is wrapped in a stack of redundant GoogleLogger.Api casts. The log call should read as a plain fluent chain, like the cleaned-up logging in other dialer classes, while logging exactly the same thing.

Today the warning wraps each step of atWarning, withStackTrace(StackSize.MEDIUM) and with(LoggingFlags.clientErrorLoggingFlag) in its own cast to GoogleLogger.Api. The casts are nested four deep before withInjectedLogSite and log are reached. They probably add nothing, because each fluent call on the API should already return the API type. All the nesting does is make the log call hard to read. Several other call sites in the dialer code, such as CallDirectionImpl, CallScopeSelector and TtsSetupCoroutine, have the same pattern and are being cleaned up together.

I'll drop the inner casts so the chain reads straight through. Like CallScopeSelector and TtsSetupCoroutine, I'll keep a single outer cast around the expression up to withInjectedLogSite. That avoids depending on the exact return type of withInjectedLogSite. The message, its arguments (bytesToRead and audioTee.maxBufferSize), the stack size, the flag and the injected site values (method name, line 212, file name) must not change. The change affects only the compiler's type checks and not runtime behaviour, so compiling is the main check. A test that feeds in a bytesToRead above maxBufferSize can confirm the warning still fires with the same text.